When recording fails to start, the recorder is left in a bad state. The audio record created for the attempt stays allocated. The public start() method also keeps reporting itself as recording even though nothing started. A failed start should clean up after itself and leave the recorder able to try again.

In the core's start path, createAudioResources() runs first and then startRecordingInternal(). If the second step fails, it logs and returns the error. The comment there says the record is not released and that only stopRecording frees it. So after a failed start the record probably lingers until someone calls stop. Separately, start() sets recording to true and then calls core.initRecording() and core.startRecording() without checking either result. A failure leaves recording true. Every later start() then returns early, and the recorder can't retry.

I'll release the resources right in the failure branch with releaseAudioResources(), rather than relying on callers to call stop. In start(), I'll check for a negative value from initRecording() and a nonzero value from startRecording(), and clear recording in each case. When startRecording fails after a successful init, I also reset core.initialized so a retry redoes initialization. I still need to confirm that releaseAudioResources is safe to call here and doesn't clash with a later stopRecording. The comments should describe the new behavior. Tests should pin down that a failed start leaves recording false, that a second start() actually attempts again, and that the record is released after startRecordingInternal fails.